In the server request helper, the rule for "the server answered with a 2xx status" is written out twice in the same method. One copy decides whether to parse the body, and the other sets the success flag passed to the callback. Both checks should come from a single definition so the two can't drift apart. Behaviour must not change.

Inside the worker lambda, the method reads the response code and picks the input or error stream depending on whether the code is under 400. It parses the body into entityClass with gson only when `code / 100 == 2` and the body is non-empty. After the try/catch it computes `success` with the same `code / 100 == 2` expression and posts the result to the main handler. The logic is correct, but the duplicated arithmetic is easy to edit in one place and forget in the other. If that happens, the callback could report success with no parsed entity, or parse a body the caller is told failed.

I'll pull the check into a private static helper that takes the int code and use it at both sites. The expression stays exactly the same. Codes 200–299 count as success. So does the initial value of `code` if the request throws before a response arrives, if that value falls in that range, which it probably doesn't. Everything else, including the error-stream path, is unaffected. This fits the other small tidy-ups going on alongside it. A test should check that 200 and 299 count as success, that 199, 300 and 404 do not, and that a non-2xx response with a body leaves the entity null.